The main-menu tests reach the Library and Account tabs by calling `navigateToTab` on `MainMenuActivity` directly. That skips the bottom navigation bar a user actually taps. The tests should switch tabs the way a user does, by tapping the bar item, so that the bar's wiring to tab navigation is exercised too.

Right now `LibraryPagerTest` builds `MainMenuActivity` and calls `navigateToTab(GlobalNav.Tab.LIBRARY, false, false)` before it waits for "Quiet Science". That call jumps straight into the activity's navigation logic. If the bottom bar's item listener were unwired or pointed at the wrong tab, this test and its siblings would still pass. I want to go through the real UI instead: find the `R.id.globalNavLibrary` item view and call `performClick()` on it. Doing that means importing `com.solvirel.app.reader0.docs.R` here. The `GlobalNav` import is probably unused after this, and I'll check before dropping it.

The same swap applies across the other tests that open Library or Account, using `R.id.globalNavAccount` for Account. The shared `openTab` helper in `MainMenuTabsTest` can click `tab.getItemId()` and then assert that the bar's `getSelectedItemId()` matches. For this file, the existing check is enough: "Quiet Science" shows up after the tap, which proves the click actually loaded the Library content.